Scope text written in list style, such as "[Account=Sales,Cost]", is not reliably turned into member scopes by FormulaScopeMDXParser.toFormulaScopeMap. Each listed member should become its own MemberScope, in order, and text with trailing garbage should be rejected rather than half-read.

The existing FormulaScopeTest only covers scopes built from MDX. It never feeds FormulaScopeMDXParser.toFormulaScopeMap the compact bracket form where a dimension is followed by a comma-separated member list. Probably the parser either does not split the list into separate MemberScope entries or silently ignores characters after the closing bracket. Both faults would let a bad scope through without any sign of trouble. I still need to look at the parser to see which. I do not want to widen the MDX path to absorb this syntax. The list form deserves its own clear contract, and returning null on malformed input differs from how a refused scope is signalled elsewhere.

The test should pin three things. The map entry for "Account" must be a MemberScope array. Its members must keep the order they were written in, so the second entry, checked through getMemberName, is "Cost". And input such as "[Account=Sales]junk" must produce null, not a partial map. The single-member case is not checked on its own, since that second input only has to produce null.